The splash screen's code carries needless clutter: throwaway local variables with unhelpful names, a local alias for an image that is used once, an unused import, and a cast with extra parentheses around the loading-bar width. Other screens show the same habits. It makes a small file harder to read and review. I want these spots tidied so the code says what it does directly, with no change at all to what is drawn, how the title and subtitle text are built, or how the progress bar is sized.

In the constructor of SplashScreen, two locals, lame and lame2, are each declared, set to an empty string plus a chain of StringFragments calls, and then appended to titleText and subtitleText. The empty-string prefix and the intermediate variable add nothing, so I can append the same concatenation straight onto each field. The order of the fragment calls has to stay exactly as it is, because that order decides the resulting text. I will keep the text as opaque values and only move the expressions.

In the drawing code, the branch guarded by Assets.logoSmall != null copies the image into a local Image spr, uses it once, and then reads Assets.logoSmall again for the width and height anyway. Passing Assets.logoSmall directly to g.drawImage is more consistent, and once that local goes the framework.Image import is unused. The null check and the empty try/catch around the call stay as they are. I am not changing the swallowed exception here, because this is a readability pass, not a behaviour change.

The bar width is computed as (int) ((((width - 104) / totalSteps) * loadSteps)). Integer division and multiplication associate left to right, so (width - 104) / totalSteps * loadSteps gives the same value without the extra grouping. The cast is redundant only if width, totalSteps and loadSteps are all ints, so I need to confirm their declarations before I drop it. If any of them is a float or long, the cast must stay. The clamp against width - 204 is untouched. A zero totalSteps would behave the same before and after.

The same kind of tidying fits elsewhere. UnlicensedScreen has an Image local for Assets.buyButton, used twice within a single drawImage call, and an import that becomes unused. There is an unused java.lang.reflect.Array import, a dead bitmap = null right before reassignment in NoiseScreen, a fully qualified android.os.Build where Build is already used in Fonts, an underscore-prefixed constructor parameter in ExperimentScene, and a single-use Particle local plus a 0 - width / 4 in StarField. Since nothing should behave differently, a useful check is that the splash title and subtitle strings stay identical and that barWidth matches the old value across a range of loadSteps, including the clamped case.